Opening an agent page in the in-app web view a second time wipes every stored cookie, including those for unrelated sites, so users get logged out elsewhere. Reloading an agent page should refresh only that page's own cookies and leave other sites' cookies alone.

In CookiesUtils, when a cookie string for the page already exists, the merge loop looks for the key and, if it is not found, appends key=value to cookiesnew. Right after that branch it calls removeAllCookies(context), which clears the whole cookie store and not just the agent domain. The first load takes the else branch, so nothing goes wrong. On the second load existing cookies are present, so the wipe runs and takes every other site's cookies with it. The merged list already holds the agent page's updated values, so a global clear is not needed to rewrite them. I will drop that call rather than scope it to one domain, since it adds nothing but damage. Other callers of removeAllCookies probably need a look to confirm none of them relied on this side effect.

The test in AgentJobsTest should set a cookie such as sid=o1 on an unrelated origin through CookieManager. It should then build an InnerWebView and call webloadUrl on the same agent URL twice. The second call matters because that is when the existing-cookie branch runs. Finally it should assert that the other origin's cookie is still exactly sid=o1.